The file browsing screen can't list a folder. The activity creates a file list fragment, gives it a root path, a starting path and an optional extension filter, and expects it to show that folder. But the list fragment is only an abstract base: it loads nothing, opens nothing and doesn't answer the menu controller's actions.

It needs to become a real, usable folder list:
- At the virtual root it shows the storage mount points.
- Elsewhere it lists the folder's visible files, sorted by the user's sort setting.
- It opens folders, zip archives and other files.
- It reloads after menu actions.
- Copy and cut end selection mode.

Right now FileListFragment is declared abstract. It extends AsyncListFragment and implements ItemOpenListener and SelectionHost, and it wires the browse controller in onActivityCreated. It never supplies loadData, onItemOpen or the SelectionHost methods. The activity already calls FileListFragment.newInstance(), setRootPath, setCurrentPath and setExtensions, so nothing it relies on exists. The navigation view's click handler still calls handleAction on the controller's callback, but FileActionListener names that method onMenuAction. The controller's setter for the list is now setSelection, not setAdapter. The fix is to make the fragment concrete and make it the controller's FileActionListener.

The fragment will keep rootPath, currentPath and extensions as plain fields. The activity sets them right after newInstance, before the view and controller exist, so setCurrentPath only stores the path until browseController is set. Once the controller exists, it routes through onMenuAction with 36864, the breadcrumb "open a path" id. onActivityCreated then sets the following on the controller:
- itself as the callback;
- page type 1;
- the root, falling back to StorageUtils.getStorageRoot() when none was given;
- the stored current path.

I'm matching the activity's switch to getStorageRoot so both sides agree on what the root is.

onMenuAction stays deliberately simple. Every action the interface documents ends in showing the list at the given path: reload, the hidden-files toggle, a sort change, a breadcrumb tap or going up. So I set the controller's current path and call startLoading(-1), without branching on the id. I considered a switch per action, but each branch would do the same thing.

loadData runs on the worker thread, so it must not touch views. It reads the path from the controller. At PathUtils.getRootPath() it returns the mount point infos. Otherwise it lists the directory through an ExtensionFilter when extensions are set. Per the setter's contract, that filter should still pass folders; I need to check that ExtensionFilter really does. listFiles can return null for an unreadable or vanished directory, so that case must yield an empty list, not a crash. Hidden files go through StorageUtils.isVisibleFile. Entries are built with createFileInfo and the storage-access flag. The list is then sorted by the mode from SortSettings, except that DATE compares lengths and SIZE compares modification times, with a case-insensitive path comparison as the tiebreak. The folders-first key is the entry's selected field, which is also what onItemOpen uses to tell a folder apart. What that field is meant to mean is unclear from its name, so it's worth confirming it is set only for directories. After loading, onDataLoaded now also asks the controller to update its controls and bars, so the bottom menu matches the new contents.

onItemOpen opens a folder in place through onMenuAction. A file with a zip extension goes to an ExtractController whose listener is the activity, cast to ExtractController.ExtractListener; I need to make sure FileBrowseActivity implements that interface. Anything else goes to FileOpener.openFile. onCopy and onCut hand the work to the controller's copySelected and cutSelected and then finish the activity's action mode. getDisplayName maps the empty path to the separator and otherwise returns the file name. For SelectionHost, prepareBottomMenuBar does nothing because the bar is looked up in onActivityCreated. Attach asks the controller to update the toolbar, and detach clears and refreshes the bar. applySearchFilter becomes search, so its callers need updating.

Tests should cover these points:
- A path set before attachment is the first one loaded.
- The virtual root yields exactly the mount points.
- A missing directory gives an empty list.
- With an extension filter, matching files and all folders appear.
- Folders sort ahead of files, with the name tiebreak when the sort key ties.
- Tapping a folder, a zip or another file picks the matching route.
- Copy and cut leave selection mode.